When pull-to-load-more is turned off on the list, the footer hint disappears but the list still keeps an empty strip at the bottom, as if the footer were there. The same blank gap appears at the bottom of our other custom list with a load-more footer. Hiding the hint should also remove the footer's height, so the last item sits flush at the bottom. Turning load-more back on should show the hint again with its normal text, padding and click-to-load behaviour. The loading and "ready" states should keep working as they do now.

Right now the footer of XListView is a single TextView. `setPullLoadEnable` toggles that TextView between VISIBLE and GONE and resets its text. `startLoadMore`, `stopLoadMore` and the touch handling swap its text between the normal, ready and loading strings. The text change happens when `footerPull` goes past half of `headerHeight`. The trouble is that this TextView is the footer view itself, registered directly with the ListView. The ListView probably still gives a footer row space when the view registered with it is set to GONE, which leaves a blank band where the hint used to be.

The header already avoids this. It is a LinearLayout container, `headerView`, with the hint inside it, and the header hides by changing the container's height. I'll give the footer the same shape. A LinearLayout becomes the registered footer, and a separate `footerHint` TextView sits inside it at MATCH_PARENT width and WRAP_CONTENT height. The gravity and the 12dp padding move to the hint. Visibility is then toggled on the hint, not on the registered row. When the hint is GONE, the container wraps nothing and adds no height. I could zero out layout params on the footer row the way the header does, but the footer has no pull-to-stretch height to manage. Toggling the child's visibility is simpler, and it keeps the existing VISIBLE/GONE logic.

Every call that sets text has to point at `footerHint` instead of the container, because a LinearLayout has no `setText`. That covers `setPullLoadEnable`, `stopLoadMore`, `startLoadMore` and the move handler. The click listener stays on `footerView`, now the container. Since the hint fills the container, taps on the text still reach it. When the hint is hidden there is nothing to tap, which is what we want. The field keeps the name `footerView`, so wherever it is added or removed with `footerAdded`, it probably needs no edit. I still need to check that code. MyListView has the same problem, so its `footer` TextView gets wrapped in a LinearLayout before `addFooterView` too.

A test should check that the footer row measures zero height after `setPullLoadEnable(false)`, and that it has its padded height again after `setPullLoadEnable(true)`. It should also check that the hint shows the normal text after re-enabling, the loading text after `startLoadMore`, and the normal text again after `stopLoadMore`. Finally, tapping the visible footer should still trigger loading.